The image editor no longer builds cleanly, and it does not hand its result back the way the picture-in-picture screen expects. After saving an edit, the stored image location, the "image changed" signal and the storage-permission flag are written under names that do not match what the rest of the app reads. Its broadcast and permission calls also go through helpers with unclear names. The wanted result: when you finish editing, the updated picture shows up on the previous screen, and saving still waits for storage permission.

When the editor finishes, it stores the saved file as "file://" plus the path. In "edit" mode it raises a flag. Otherwise it sends a "change_image" intent. The calls it uses for this are setImageUri, setImageEdited, an opaque b.p.a.a_2.b(activity).d(...) call for the intent, and an androidx.core.content.a_2.a(...) permission check. PipImageActivity's onResume is now written against isChangePip and getLocalUri, and its permission result calls setStorage. So the editor and its reader have to agree on the same app-config accessors. I'll switch the editor to setLocalUri, setChangePip and setStorage. Otherwise the edited image would probably never be picked up. I still need to check that the config class exposes exactly these.

I'll replace the unclear helpers with the standard APIs rather than wrap them. LocalBroadcastManager.getInstance(activity).sendBroadcast(new Intent("change_image")) sends the intent, which matches how EmojiPageFragment now sends its "IMOGIES" intent. ContextCompat.checkSelfPermission does the permission check. The comparison stays "!= 0", and 0 is PackageManager.PERMISSION_GRANTED, so only a missing grant on API 23 and up leads to the rationale request with code 102. Whatever listens for "change_image" has to register through LocalBroadcastManager too, or it will miss the intent, so that needs a look. The localbroadcastmanager dependency also has to be present in the build.

The file-URI format and the "edit" versus other branching stay as they are. In onRequestPermissionsResult, only code 102 with a first result of 0 sets the storage flag and calls saveImage. A denial or an empty result still saves nothing. A test should check three things. In "edit" mode, finishing sets the change flag and the local URI, and PipImageActivity reloads that file on resume. In the other mode, a "change_image" broadcast goes out through the local manager. A granted 102 result sets storage and saves, while a denied one does neither.